StudiosFragment no longer lines up with the reworked studio view model and studio adapter. The view model now exposes its loading status and its following-studios response through accessor calls rather than plain properties, and the adapter's "loading required" flag is now a property rather than a setter method. Until the fragment catches up, the studio grid's shimmer, its results and its paging are broken. The studio screen also needs to be subclassable so another screen can build on it.

Today StudiosFragment reads `studioViewModel.loadingStatus` to toggle the shimmer and observes `studioViewModel.apiResponseStudioFollowing` for each page of results. When `pageNumber <= lastPageNumber`, it calls `StudioAdapter.setLoadingRequired(true)` before `hitApiAllStudio`. The view model and adapter are being reshaped together. The new following-studios screen already observes `getLoadingStatus()` and `getApiResponseStudioFollowing()`, so the fragment should use the same accessors. That probably means the LiveData is no longer reachable as a public property.

The fix is to switch to the accessor functions and to assign `StudioAdapter.isLoadingRequired = true` in place of the setter. I'm not keeping the old names as compatibility aliases on the view model or adapter. Keeping two ways to read the same LiveData invites drift, and every caller should use the one surface. Whether other screens still use the old forms needs a look.

Everything else stays as it is. Both observers remain bound to `viewLifecycleOwner`. A response counts as success only when its code is 200. The page guard is unchanged. I'm also marking the class `open`. That is all that is needed for it to be extended, and I'm not making any members overridable yet.

A test should confirm three things. A true loading status starts the shimmer, and a false one stops it and shows the list again. A 200 response is handled as success. When the page number is no greater than the last page, the adapter's loading flag is set and the next page is requested; past the last page, nothing is requested.